The dark mode switch takes effect immediately, but nothing checks that the choice survives an app restart. If the saved preference is not reapplied at startup, users who pick dark mode would get the system default again. The test should cover the restart case as well.

The existing test in MainScreenTest checks the toggle only. Checking darkMode stores true under "darkMode" in AppPrefs and sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. A restart is never exercised. The night mode setting lives in process memory, so the app has to read the preference and reapply it when it starts, probably in the Application's onCreate. That path needs a look to confirm it exists and reads the same key and default.

I'll extend the same test instead of writing a new one, because the preference is already saved there. To mimic a restart, I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM, call RuntimeEnvironment.getApplication().onCreate(), and assert that MODE_NIGHT_YES comes back. The reset is what makes the assertion meaningful. Without it, the value left over from the toggle would pass even if startup did nothing. The test code is the only thing that changes.